In the blocked-users list, tapping a row, its avatar or its block toggle can crash the app. This happens if the tap arrives while the row is being removed or the list is being refreshed, when the row no longer has a valid position. Such taps should simply be ignored rather than crashing. Normal taps on rows that are still in the list should keep opening the user or toggling their block state as they do today.

In BlockUsersAdapter, each click listener calls holder.getAdapterPosition() and passes the result straight into users.get(...). The listeners are on the avatar, the block button and the root view. The block listener calls getAdapterPosition() several times within one click. When the holder has been unbound, or the adapter data changed and a layout pass hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so users.get(-1) throws an IndexOutOfBoundsException. That is the crash.

My fix is to read the position once into a local at the top of each onClick. If it equals RecyclerView.NO_POSITION, the handler returns early; otherwise it uses that local for every lookup. Reading it once also keeps the block handler consistent within a single click. It toggles setBlock, reports onBlockChange, and picks the block_user_active or block_user_deactive drawable, all on the same item. I'd rather not capture the bind-time position in onBindViewHolder. That value goes stale after inserts or removals and would quietly act on the wrong user, which is worse than ignoring the tap. A position that is non-negative but past the end of users is not handled by this guard. It probably can't happen when the list is changed through notify calls, but whoever updates users may be worth checking.

Nothing outside these three listeners needs to change. Tests should check two things. A click on a holder whose getAdapterPosition() is NO_POSITION must not call favsCallback and must not touch users. A click at a valid position must still call onUserClick, or flip the block state and call onBlockChange with the new value.